The full-screen image viewer activity no longer builds against the current shared helper classes. The status-bar, screen-size and layout-parameter helpers it calls have been renamed or reorganised elsewhere in the kit, and other screens have already moved over. The viewer should use the current helpers and plain Android view APIs so the module compiles again. Its behaviour must stay the same: the status bar stays hidden on resume and after rotation, the shared holder keeps receiving the screen width and height, and the buttons bar keeps its margins and orientation-dependent layout.

The activity calls into several shared helpers. On `onResume` and `onConfigurationChanged` it calls `ScreenModeUtil.hideStatusBar(this)`, because the system may show the bar again. In `onCreate` it reads the display height and width and passes them to `ActivityHolder.setScreenWidth` and `setScreenHeight`, before the check on `imagePaths` that can finish the activity early. The button-label helper and `updateLayoutForOrientation` get layout params through `ViewFinder.layoutParamsOf`, and the start margin is set with `MarginLayoutParamsCompat.a`. Those helper entry points have moved. The status-bar routine now lives on `CommonUtil5`, and the holder's setters are now `setUiFlagsA` and `setUiFlagsB`. Sibling classes such as `FileListAdapter` and `PathPaneView` are being updated the same way, so this file has to follow.

For the status bar and the holder, I only repoint the calls. The meaning of `setUiFlagsA` and `setUiFlagsB` is unclear from their names alone. I will confirm they are the width and height setters, in that order, before I pass `screenWidth` to the first and `screenHeight` to the second. That ordering is the easiest thing to get wrong here. The early-finish path relies on these values being set before `imagePaths` is checked, so the calls stay where they are.

For layout params, I call `getLayoutParams()` directly on the view instead of going through another wrapper. `FileListAdapter` already does this for its extra layout, and it avoids tying the activity to a utility class that keeps changing. `MarginLayoutParamsCompat.a` becomes `setMarginStart`, the AndroidX name. It states the intent plainly, and it respects right-to-left layouts, which matters for the button labels. I still need to check that the old single-letter method really set the start margin and not some other edge.

The edge case I am most careful about is null views. A comment in `onCreate` says the activity can finish before any view field is set, and that `onDestroy` and `updateLayoutForOrientation` must tolerate null fields. If `ViewFinder.layoutParamsOf` returned null for a null view, calling `buttonsLayout.getLayoutParams()` directly would throw instead. I need to confirm that `updateLayoutForOrientation` still returns early when `buttonsLayout` is null; the `isVisible()` gate in `onConfigurationChanged` probably covers part of this. The label helper dereferences `layout` the same way. The casts to `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` are unchanged and still depend on the parent types in the layout XML.

A test should cover four things. It should launch the viewer with an empty image list and check that it finishes without a crash, while the holder still receives the width and height. It should rotate while visible and check that the status bar stays hidden and the buttons bar switches between `WRAP_CONTENT` width in landscape and `MATCH_PARENT` in portrait, with the bottom background only in portrait. It should check that a button label's start margin equals the requested dimension under both left-to-right and right-to-left locales. Finally, it should check that resuming the activity hides the status bar again.